The ad loaders have drifted apart. Each one imports the error-report and eCPM helpers from a different package, and they call those helpers by different names. The full-screen video loader also reads its slot code, orientation, mute and volume from global static config instead of from the request parameters it was handed. This means a per-request setting can be silently ignored. The full-screen video loader should use the same shared helper package and method names as the other loaders. It should take its load settings from the request it is serving.

Right now the full-screen video loader imports AdErrorUtil and EcpmUtil from a reporting package. It calls AdErrorUtil.fromErrorMessage on load errors, AdErrorUtil.fromMediationManager on load success, and EcpmUtil.fromManager inside onAdShow. The other loaders are being moved onto a common adutil package. Their calls are AdErrorUtil.fromMessage, AdErrorUtil.fromManager and EcpmUtil.getShowEcpm, and the splash loader already uses the describe, fromMessage and fromManager forms. If this file keeps the old package, it will depend on a duplicate of helpers the rest of the code is converging away from. Whether the old copy goes away or lingers, it is a trap either way, so I'm switching the imports and the three call sites to the shared names.

The second problem is in onCleanup. It pulls the pos id, orientation, mute flag and volume from static AdConfig getters. The class already imports params.AdRequestParams, and other loaders take their settings from a params-package request object. A global lookup ignores whatever the caller put into this request. With two full-screen requests configured differently, both would get the same values. I'll read getFullScreenPosId, getOrientation, isMuted and getVolume from the `params` instance, assuming that field carries those getters; I still need to confirm it is populated before onCleanup runs. The empty-pos-id guard stays the same and still fails with code 1000009, so a request without a pos id behaves as before.

I'm keeping the changes to this file minimal. The notifyLoadSuccess, notifyFailure and reportWinList calls stay exactly as they are. Only the helper calls feeding them change. I'm not pulling in the splash loader's switch from setLoadInfo to reportWinList or its appendMessage edits. This file already uses reportWinList and appendMessage, so that churn doesn't apply here.

I need to check that adutil.AdErrorUtil.fromMessage and fromManager return what reportWinList expects, and that getShowEcpm returns the type notifyLoadSuccess takes. If the reporting package has no other users, it can probably be deleted afterwards. A test should confirm that the pos id, orientation, mute and volume on the built AdSlot come from the request parameters even when global config holds different values. It should also confirm that an empty pos id still produces 1000009, and that an SDK error still reports through the message-based helper before failing with 1000008.